The fragments still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. Each use raises a deprecation warning, and the helper is slated for removal in newer lifecycle releases, which blocks dependency upgrades. Every fragment should obtain its view model through the supported API, with the same scoping and the same behaviour as today.

In this Kotlin messages-list fragment, `onCreate` fetches `CViewModelMessagesList` and `initClient` fetches `ChannelListViewModel`. Both go through `ViewModelProviders.of(this).get(...)` and are scoped to the fragment. The `ViewModelProvider(this)` constructor taking a `ViewModelStoreOwner` is the direct replacement. It keeps the fragment scope, and probably the same default factory, since neither call passes a custom factory. That makes the change mechanical: swap the import and the two call sites, and leave the lifecycle timing alone. `initClient` still calls it after `setLifecycleOwner` and before `setViewModel`. I keep the behaviour identical rather than moving to the `by viewModels()` delegate, because that would need the fragment-ktx dependency and would change how the properties are declared.

The same swap is needed across the other fragments, Java and Kotlin alike. Java needs `new ViewModelProvider(...)`. In FragmentUsersList the owner stays as `FragmentUsersList.this`. I still need to check that the lifecycle artifact in use is recent enough for this constructor to pick the default factory. A test should confirm that each fragment still gets the same view model instance across configuration changes, and that the channels view model is bound before its data is observed.